Every call site that opens a CommonDialogV3 through buildWithDefaults names the same things differently: onConfirm, mOnClickListener, positiveAction, confirmCallback, rightBtnClick and so on. This makes dialog code hard to read and easy to get wrong. Call sites should use one consistent set of parameter names for title, message, button texts and button actions.

In this activity, showLimitDialog passes title, message, positiveText and negativeText to buildWithDefaults, but it calls the handlers onConfirm and onCancel. Other callers use several different vocabularies for the same roles: mContent and mOnClickListener, positiveBtnTxt and positiveAction, confirmText and confirmCallback, leftBtnClick and rightBtnClick, and even purely positional arguments. That spread is the cause of the confusion. I am moving every caller onto a single factory, create, whose names are title, message, positiveText, negativeText, onPositive, onNegative and positiveBgRes. The rename aliases the parameter names, but create does not show buttons by default, so callers that relied on default buttons must set showDefaultConfirm or showDefaultCancel to keep their behaviour.

Here the fix is small. I switch to create and rename onConfirm to onPositive and onCancel to onNegative. The texts and the two handlers, addFriendOrGotoChat and onDialogCancel, stay the same, and so does the ACTION_21 report made right after show. Some callers depended on buttons appearing by default, such as the restore popup. They probably need explicit showDefaultConfirm and showDefaultCancel flags, and each of them needs a look. A test should pin down that the positive button still calls addFriendOrGotoChat and the negative button still calls onDialogCancel.